The endpoint interface is very hard to read. Each endpoint's HTTP verb, header, query, path, body, form-field and multipart-part markers go by short names that reveal nothing, such as f_2, n_2, m_2, i_2 and s. The reactive return type is just r. A maintainer cannot tell at a glance whether a call is a GET, POST, PATCH or PUT. The same is true for the code that calls these endpoints. Every endpoint should read in the networking and reactive libraries' own public names. Each path, verb, argument order and multipart part name must behave exactly as it does today.

Right now `ApiClient` imports its return types from `k.c.r` and `q.b`, and its annotations from `q.u`. Among those are `a`, `c`, `e`, `f_2`, `i_2`, `k_2`, `m_2`, `n_2`, `o_2`, `p_2` and `s`. Because `r` is already taken by the reactive type, the path annotation has to be written fully qualified as `@q.u.r("id")` everywhere. None of these names say what they mean. The only way to check which verb an endpoint uses is to remember the mapping. That is the whole problem: nothing is functionally wrong, but every review of this file costs more than it should.

I want to switch to the libraries' real public names. `r` becomes `Single` and `b` becomes retrofit's `Call`. The annotations become `GET`, `POST`, `PATCH`, `PUT`, `Header`, `Query`, `Path`, `Body`, `Part`, `Multipart`, `FormUrlEncoded` and `Field`. I could leave the short names and add a comment table mapping each letter to its meaning. But that comment would drift, it would still leave the awkward qualified `@q.u.r`, and it would not help the callers. Using the real types removes the name clash, so `@Path` can be written plainly.

The risk is a wrong mapping, so I check it against usage. `f_2` appears on config.json, feeds and profile reads, so it is GET. `n_2` appears on login, user creation and post creation, so it is POST. `m_2` appears on post, profile and phone updates, so it is PATCH. `o_2` appears only on contacts sync, which I map to PUT. `i_2("Authorization")` is Header and `s` is Query. `a` carries whole model objects, so it is Body. `k_2` precedes the `p_2` parts, which makes them Multipart and Part. `e` pairs with the `c` fields on the firebase token update, which makes them FormUrlEncoded and Field.

Nothing else may move. The argument orders stay as they are even where they are inconsistent. That covers limit before offset in `getAllFrames` and `getUserPosts`, and the id-then-token order in `getPost`. The part names that embed `"; filename="...jpg` must keep every character, because they produce the content-disposition header. The dummy part stays. `refreshToken` must keep the plain `Call` type, because `AuthorizationIntercaptor` runs it with `execute()` inside the interceptor chain. Giving it `Single` would break that. The boxed `Integer` and `Boolean` filters stay boxed so callers can still pass null.

Callers have to follow along. The repositories currently chain `.b(b.a())` and wrap the result in a helper taking a message string. They should use the named scheduler operators instead. The null checks through `g_2.a` should become `Intrinsics.checkNotNullParameter`. The view models subscribe with `.a(new c<...>)` and test for `h_2`. They should use `subscribe` with `Consumer`, and `HttpException`. Whatever else still imports the short names probably needs the same treatment, and I still need to look for it.

A test should pin the wire behaviour rather than the names. I would build the interface against a mock server and record each request. The recorded requests should show the expected verb for every method, including PUT for contacts and PATCH for the three post updates. They should show the expected path with the id substituted, the query parameters under the expected names, and the Authorization header. For `createPost` and `updatePost`, the multipart bodies should carry the filename-bearing part headers, and the firebase token update should be form-encoded with its two fields. Finally, `refreshToken` should still execute synchronously.